In the settings card layout, the padding arguments mix an explicit (float) cast on one branch of a ternary with a bare literal on the other. This is noisy and inconsistent with how the surrounding padding values are written. The padding values should read uniformly with no change in layout.

Right now rowModifier calls androidx.compose.foundation.layout.b_2.i with 20 and a ternary. The ternary yields (float) 6 when descriptionBlank is true, actionType is not clipboard and this.$expanded is false; otherwise it yields 12. The cast on only one branch is an odd form. Because the other arguments, such as 20, are passed as bare literals, the parameter is probably a float or a type that an int literal widens to, so the ternary's result is promoted either way. I plan to drop the cast so both branches are plain literals, like the 20 next to them. The values stay 6 and 12, and the condition is unchanged.

ElevatedSettingsCard has the same pattern in its highlighted ? 11 : 16 arguments to b_2.k, so I am tidying that too for consistency. I still need to check that neither b_2.i nor b_2.k has an overload taking ints, because then the call would pick a different method. Ideally the compiled calls come out the same. A layout or screenshot test should confirm that row padding and card padding do not change in each branch: collapsed or expanded, clipboard or not, highlighted or not.